The activities guard their ActionBar and drawer-toggle calls with API-level checks written as the bare number 11. A reader has to remember that 11 means Honeycomb, where the action bar arrived, and the literal is easy to mistype or to confuse with a nearby level. Lint also tends to flag such raw comparisons. The version checks in the main activity and the shared sub-activity base should name the platform release they depend on. Behaviour on every device must stay exactly as it is.

Right now MyActivity compares Build.VERSION.SDK_INT against the literal 11 in five places. onConfigurationChanged and onPostCreate forward to mDrawerToggle only when the check passes. The menu setup attaches a BasketView as the cart item's action view under the same check. onOptionsItemSelected lets the toggle see the item first only at 11 and above. The ActionBar colouring and home-as-up setup also need a non-null actionBar. SubActivity has the same literal in its create-time ActionBar title setup and again in onResume. Nothing is broken. The problem is readability: the magic number hides why the guard exists, and the comment in onOptionsItemSelected already says "API 11" to make up for it.

The fix is to swap each literal for Build.VERSION_CODES.HONEYCOMB, which equals 11, so every comparison stays the same. That includes the one strict "less than" check. I'm keeping the comparison operators and surrounding conditions as they are, including the actionBar null check. Another option is to drop the guards entirely if the project's minSdk is already 11 or higher. That would change structure, though, and I'd need to confirm the minSdk first, so I'm not doing it here. SubActivity uses the fully qualified android.os.Build, so its replacement uses android.os.Build.VERSION_CODES.HONEYCOMB to match. It probably doesn't import Build.

It's worth searching the rest of the project for other "SDK_INT >= 11" or "< 11" checks so the codebase stays consistent. Since the constant has the same value, I don't expect any behaviour to change. A useful check would be a test or manual run on a device at API 11 or above. It should confirm the drawer toggle still syncs and handles home clicks, the cart action view still appears, and the ActionBar colour is still applied in both activities.